NUEngine has gotten messy and partly disagrees with the rest of the tracker. Its task-listener priority is pinned to the lowest possible value, but the engine should run at the project's top priority so it handles task results ahead of other listeners. The remote-message broadcast uses hard-coded action and extra-key strings, which can drift from what the receiver expects; it should use the shared constants. Parameter names that repeat their type names (an NUUser called NUUser) and a redundant cast make the code harder to read. Clean these up without changing the public API.

Right now getTaskPriority returns Integer.MIN_VALUE, and the comment labels it the lowest task priority. The TaskManager probably uses this value to order listeners. With the minimum value the engine is notified after every other listener, even though it is the component that updates session state, such as the user stored by trackUser, and sends results on to the surface. The tracker package already has a shared constants holder, NUConstants, with a MAX_PRIORITY value. Returning that keeps the engine consistent with how other priority users are probably set up. I prefer it to a raw Integer.MAX_VALUE because one named value makes priorities easy to compare across the codebase. I will delete the stale "lowest task priority" comment, since it would contradict the new value.

The remote-message branch builds an Intent for NURemoteMessageBroadcastReceiver with the literals "action_new_rm_msg" and "data_message_key". The receiver probably filters on the action and reads the extra by key. Literals on the sending side can silently stop matching the receiver's expectations. NUConstants already defines ACTION_NEW_REMOTE_MESSAGE and DATA_MESSAGE_KEY, so I will use those. I still need to confirm that their values match what the receiver and any manifest intent filter use. If they differ from the old literals, the manifest and receiver must use the same values, or broadcasts will stop arriving.

The readability fixes are mechanical. In trackUser, setUser and trackEvents the parameters are named NUUser and NUEvents, which shadow or echo type names and read like static references. I will rename them to user and events. The body of trackUser keeps its order: store the user on trackerSession first, then call track with TaskType.TRACK_USER, so getUser still reflects the user at once. In viewedProduct, the (CartEngine) cast on getManager(CartEngine.class) is redundant if getManager is generic on the class argument, which it probably is. I will check its signature before dropping the cast. The null check on cartEngine stays, because the manager is only registered after application initialization succeeds.

Apart from the new NUConstants import, nothing else in the file needs to change. Callers are unaffected because Java parameter names are not part of the API.

Tests should check that getTaskPriority equals NUConstants.MAX_PRIORITY. They should also check that, with the remote-message path forced to broadcast, the sent Intent targets NURemoteMessageBroadcastReceiver, has action ACTION_NEW_REMOTE_MESSAGE, and has serialized data under DATA_MESSAGE_KEY. A quick check should confirm that trackUser makes getUser return the passed user before the task completes, and that viewedProduct is a no-op when no CartEngine is registered.